When a WSDL has a complex type with a restriction whose base type cannot be found in any schema, parsing does not stop with a clear error. The missing base ends up being passed on as if it existed, and the user gets an obscure failure instead of a message naming the type. Element types that reference an undefined type already fail with a readable "undefined type" error. Restriction bases should fail the same way, naming the missing type, so that users can fix their WSDL.

Right now, getTypeXML(String, QName, int) checks that a non-default type exists. It looks the type up with getType and throws an IllegalArgumentException built from the "webservice.error.undefined.type" message and the QName. Both getComplexRestrictionXML and getComplexRestrictionXML2 skip that check. They call getType(restrictionType.getBase()) and pass the result straight to getTypeXML(Annotated, int). If the base is defined nowhere, getType returns null and that null goes on into type handling. It probably fails later with a NullPointerException or something just as vague, and the message never says which QName was missing.

I'd rather not copy the null check into both restriction methods. Instead I'll move the existing check into a small private helper that calls getType and throws the same formatted exception on null. getTypeXML(String, QName, int) and both restriction methods will then all go through it. That keeps one message format in one place. The check stays at the caller level because other code may call getType and rely on it returning null. Making getType itself throw could break those callers, and I'd need to review each of them first.

The isDefaultType branch in getTypeXML still runs before any lookup, so built-in XSD types never reach the new helper from that method. Restriction bases skip that check, so a restriction over a built-in type would now throw instead of passing null along. It's worth confirming that getType resolves built-ins, or that such bases never reach these methods. A test should parse a WSDL whose complex restriction names a base that is defined nowhere. It should expect an IllegalArgumentException whose message contains that QName. A second test should confirm that a defined base still parses as before.